Loading Wi-Fi info in PremiumDisplayState can throw a NullPointerException when the SDK config has not been set yet. Loading should skip quietly in that case, without marking the Wi-Fi info as loaded, so a later call can still fetch it once the config exists.

The loader returns early if wifiInfoLoaded is set. Otherwise it sets the flag and stamps lastWifiInfoTime, then calls CalrizoSDK.getInstance().getConfig().isCanUseWifiState() inline. If getConfig() returns null, that dereference throws after the flag is already true. Nothing guards against this, so the method crashes when it runs before the SDK is configured. The flag is also left set, and by the existing comment, a loaded-but-null state is not retried until resetWifiInfoLoaded is called.

I'll fetch the config once into a local, return right away if it is null, and only then set wifiInfoLoaded and the timestamp. Putting the check ahead of the flag is the point: the next call, after the config exists, still does the load. I'll pass the local's isCanUseWifiState() to WifiInfoUtils.getWifiInfo. This still reads the SDK config directly, not the cached getConfig2 copy, so the existing comment stays accurate. Tests should cover three things. A null config leaves wifiInfoLoaded false and wifiInfo untouched. A later call with a valid config loads normally. The non-null path behaves as before.